The Adjust tracker setup no longer lines up with the types and members it depends on. The app secret fields and the adid/open-app helpers have changed shape. Adjust initialization and open-app tracking need to build and behave as before.

Inside the `apply` block on the Adjust config, `AdjustTracker` passes the fields of `getAdjustAppSecret()` (`id` and `info1` to `info4`) straight into `setAppSecret`. Those fields probably no longer have the `Long` type that `setAppSecret` expects. I convert each one with `toLong()` at the call site. Changing the secret holder's own type would ripple further. The values pass through unchanged, so a converted value must match what was passed before.

The deeplink callback reads `onDeeplinkResponseListener` unqualified. Inside `apply`, a member with the same name on the config object probably shadows the tracker's property, so the call could resolve to the wrong listener. I qualify it as `this@AdjustTracker` so the tracker's listener is the one invoked. The callback still returns false.

Callers elsewhere must follow suit. The open-app tracker now calls `getAdjustAdid()` instead of reading `adjustAdid`. It also calls `convertForAdjustOpenApp` as an extension inside `with(UpaOpenAppTracker)`.

A test should check three things:
- the secret values reach `setAppSecret` unchanged;
- a deferred deeplink reaches the tracker's listener;
- the "adid" parameter is still filled in.